The main screen's view model can't be read or maintained. Its network calls go through service methods named only by single letters (a, b, c, d, f, g), so the call site never says which endpoint it hits. The update download uses downloader types and callbacks with equally opaque names, and the version-code lookup on DeviceInfo uses a name that no longer fits that helper. The view model should call the descriptively named API methods, the XUpdate downloader, and DeviceInfo's getVersionCode. Behaviour must stay the same: same endpoints, same events, same download folder and dialogs.

MainVM fetches the boss version, notices, app info, the current user, device info by serial number, the authorised user and single-park VIP info for a park code, and posts a count-equities request. Each of these calls goes through RetrofitProvider or CommonHttp and enqueues a Callback that posts either to a SingleLiveEvent or to fetchDataError. The trouble is the method names. Three different calls are named `a`, told apart only by their arguments, and `b`, `c`, `d`, `f` and `g` say nothing about what they fetch. Reading requestVersion, I can't tell from the call which endpoint it hits.

The apk download is in the same state. It is built through a class `d_2` and a listener interface `a_2`, two of whose overrides are called `a`. One takes a File and returns Boolean. The other takes a progress Float and a count Long. Where these names come from is unclear, but they hide a builder: it takes a cache directory, builds a downloader, and downloads a URL with a listener. That flow matches XUpdate's `newBuild(context).apkCacheDir(...).build().download(url, OnFileDownloadListener)`. Its `onCompleted(File?): Boolean` and `onProgress(Float, Long)` have the same signatures, so the bodies can stay as they are. The success path still dismisses DownloadDialog, logs, and posts the file path to fetchDownloadApkSuccess. The progress path still scales to a percentage with roundToInt. I also need to check that the override which shows the download dialog still lines up with the listener's start callback. Its body doesn't change, but its name has to match what OnFileDownloadListener declares.

I'm renaming call sites rather than wrapping the opaque methods in helpers inside MainVM. The wrappers would only add a second layer of names, and other view models probably need the same calls. UserSafetyVM, for example, already moves to plain Retrofit `enqueue`, `Callback`, `onResponse` and `body()`. The descriptive names belong on the service interfaces: getBossVersion, getNotice, getAppInfo, getCurrentUser, getAuthUser, getSingleParkVIPInfo and fetchCountEquities on the RetrofitProvider service, and getDeviceInfoVo on the CommonHttp normal service. The one-letter names were overloaded, so I have to map each call by what it does and by its arguments. The `a(parkCode)` call is VIP info. The `a(request)` call, which returns `Call<Void>`, is the count-equities post. I need to confirm those interfaces actually declare these names with the same return types. A wrong mapping would still compile if the types happened to line up, and then it would silently hit the wrong URL. That is the main risk here.

DeviceInfo's version lookup becomes `getVersionCode(context)`. The folder is still `ParkingManager` followed by that value plus one, under `Downloads/Acme`, and the directory is still created when missing. Old caches stay compatible because the path doesn't change.

There are further edge cases. fetchCountEquities uses `provideService(false)` while the others pass `true`, and that flag must be kept. requestDeviceInfo goes through CommonHttp, not RetrofitProvider. The Gson import stays. MainActivity consumes these events, so its observers should need no change, though MainActivity's own imports are being reworked at the same time and still need a look.

For tests, I'd mock each service and assert that every request method calls the expected named method with the right argument. requestSingleParkVIPInfo and requestAuthUser should pass the park code, and requestDeviceInfo the serial. Success and failure should reach the same events as before. For the download, a fake XUpdate listener should check that onCompleted posts the file path and dismisses the dialog, that onProgress converts 0.5 to 50, and that the cache directory is built from the version code plus one.